The category queries type every text column they read (id, user id, type, icon id, name) as nullable, and the parsed transaction type as nullable too. The categories those queries build probably expect non-null values, so the mismatch most likely breaks the build or forces null handling on columns that are never null. The single lookup and both list queries should read these columns as plain non-null values that match the category entity. The same cleanup is wanted in the transaction queries so the data layer compiles and is typed consistently.

Today each of the three row-reading blocks in CategoryQueryCallable pulls the id, user id, type text, icon id and name with _stmt.getText and stores them in String? locals. It then passes the type text to categoryDao.converters.parseTransactionType and keeps the result as TransactionType?. The single lookup steps once and builds one CategoryEntity or null. The two list queries loop on _stmt.step() and add one entity per row. Color is read as a long and cut to Int, and the timestamps are read as Long. None of that other logic needs to change.

The problem is that these locals are nullable while the things they feed probably are not. getText on the statement most likely already returns a non-null String, so the "?" only loses information. Handing a String? to parseTransactionType, or a String? and TransactionType? to the CategoryEntity constructor, fails to type-check if those parameters are non-null. I still need to confirm the exact signatures of parseTransactionType and the entity fields, but the way these values are used points that way. The nullable DebtId handling in the transaction reader shows the pattern this code uses for columns that really can be null: an explicit isNull check before reading. None of the category columns go through that path, which suggests they are all NOT NULL in the schema.

I could keep the nullable declarations and add !! or requireNotNull at each use. That adds noise, and it turns a type fact into a runtime check on every row. I could make the entity fields nullable instead, but that spreads nullability into every caller of CategoryEntity for columns that never hold null. The simplest fix is to declare the locals with the type getText actually returns and let the converter's non-null result flow straight into the constructor. I'll apply the same change to the single lookup and to both list loops, because they are copies of one pattern and must stay in step.

On edge cases, if a row somehow holds NULL in one of these columns, the read itself decides what happens. That depends on the driver's getText behaviour, which I should check rather than assume. The single lookup still reads only the first matching row. The color truncation, which keeps the low 32 bits so a packed ARGB value like 0xFFFF0000 round-trips through its signed form, is left as it is.

Other code has to move with this. TransactionQueryCallable reads its text columns into String? locals the same way, including the currency code, amount, type and note, and needs the identical tightening. Its nullable debt id stays nullable behind its isNull check. In the same pass the wallet side changes too: totalTransactions becomes a Map<String, Int>, the map converters switch from Long to Int to match, WalletEntity gains a walletId accessor, and RelationLoader exposes its converters and relationship-fetch entry points under the names the generated callers use. A small object also forwards column-index lookup to androidx.room.util. I'll compile the whole module afterwards to catch any reader I missed.

A test should insert a category with every text field set and a known type, then read it back through the single lookup and through both list queries. It should assert that the id, user id, icon id, name and parsed TransactionType come back unchanged and that a lookup with a missing id gives null. It should also include a color with the high bit set to pin down that the Int conversion round-trips. A matching round trip for a transaction, checking the currency, amount, type and note, would cover the sibling reader.